The learn-window callback in the synthesis service keeps its captured values under names that have nothing to do with their contents. A seconds accumulator is called `store`, a truncation flag `options`, a window counter `listener`, and a window index `limit`. The call arguments are named `sampleCount` and `streamEnded` when they are really a sample rate and a cut flag. Anyone reading or debugging how decoded learn windows reach the service gets misled. The fields and parameters should carry names that match what they hold, and behaviour should stay exactly as it is.

Today `SynthesisStepFunction` captures the service, a `VoiceBank.Collector`, a `Ref.DoubleRef`, a `Ref.BooleanRef`, a name, a `TaskRequest.Learn`, a `Ref.IntRef` and an int. On `invoke` it forwards all of them, followed by the call arguments, to `SynthesisService.onLearnWindowDecoded`. It casts the samples to `float[]` and unboxes the second and third arguments as an Integer and a Boolean. The constructor parameters are already misnamed (`bank`, `position`, `total`, `complete`), and the fields get yet another set of names (`store`, `options`, `listener`, `limit`). So each captured value has two unrelated labels, and neither says what it holds. The problem is naming only: the values are stored and forwarded in the right order.

I'll rename by what each slot represents. The double ref holds accumulated `seconds`, the boolean ref says whether input was `truncated`, the int ref counts `windows`, and the trailing int is the window `index`. For the call arguments, the int is a `sampleRate` and the boolean a `cut` flag. Constructor parameters and fields will share the same names, so the assignments read one-to-one. I'm keeping the explicit casts and the comment that a null rate or flag throws NullPointerException, because that behaviour doesn't change. The other callback classes are getting the same treatment in parallel.

The fields are public, so I need to check whether anything reads `store`, `options`, `listener` or `limit` by name and update those readers. The order of arguments passed to `onLearnWindowDecoded` must stay exactly the same. A test should pin down that order, including that the sample rate and cut flag land in the right slots, and that a null rate still throws.